Many test classes each declare their own private in-memory DataStore for the Settings2 message: TrainingAlertWorkerTest, MappedFlowTest, RatingDialogTest, LauncherShortcutsTest, the repository tests and others. The copies are nearly identical, so any change to how tests fake the settings store has to be repeated in every file. Tests should share one in-memory settings store instead.

Right now TrainingAlertWorkerTest has a private MemoryStore that implements DataStore<Settings2>. It is backed by a MutableStateFlow, and updateData applies the transform and stores the result. This copy takes the starting Settings2 as a constructor argument. The other copies start from Settings2.defaultInstance() and take no argument, and MappedFlowTest's copy exposes its state publicly so the test can push new settings.

I'm moving it into one shared class in a testutil package. It keeps the constructor parameter but defaults it to Settings2.defaultInstance(), and it leaves state public. That way each existing call site compiles unchanged: the worker test still passes its own settings, and MappedFlowTest can still write to state. Making state public is a small cost for the other tests.

In this file the work is swapping the DataStore, Flow and MutableStateFlow imports for the shared import and deleting the nested class. Any file that still uses Settings2 directly has to keep that import. The other copies are deleted the same way, including the files I haven't opened yet. No new behaviour needs testing. The existing suites passing is the check, especially the worker test that constructs the store with non-default settings.